The order payment popup decides internally whether an order's amount is zero, and callers cannot see or set that state. Code outside the popup needs to read or set it, so that the payment flow for zero-amount orders, probably including member-related handling, behaves correctly.

Right now OnlinePayPopup keeps a private zeroAmount flag that defaults to false, next to a public payListener. Outside code can plug in a listener but cannot see or change whether the popup treats the order as zero-amount. The calling code now needs that flag. So the simplest fix is to make zeroAmount a public var, the same way payListener is exposed. I prefer that over adding a dedicated setter or a constructor parameter, because it matches the existing style of the class. I am also importing MemberShiftDetailView.OnMemberListener, which suggests the popup will take member-shift callbacks.

I still need to check every place zeroAmount is written inside the popup. If the popup resets it when binding OrderDetailResult, that would silently overwrite a value set from outside. A test should check that a value set externally is kept until the pay action runs, and that the default of false gives the same behaviour as before.